When an HTTP range response ends before delivering everything its Content-Length header promises, the random-access reader still reports the header's full length as available data. Callers then copy bytes that never arrived. The reported length should reflect the content bytes actually received.

Right now `offlen[1]` is set straight from `result.contentLength`, the value parsed from the response header. The read loop in `sendRequest` accumulates `totalLen` and stops once `totalLen >= result.size()` or the date-only case is hit. If the server closes the connection early, the loop exits with fewer bytes in `mediaBuffer` than the header claims. `actualLength` is then derived from the header value, capped only by the requested `length`, so the caller can read stale or zero bytes past what was really delivered.

I'll track the content bytes received on the result. After each read, once the header has been parsed, I set `contentRead` to `totalLen - result.headerLength`. When filling `offlen`, I take the smaller of `contentLength` and `contentRead`. A server that sends more than it declares can't inflate the count this way. `contentRead` needs a field on `SendResult`, probably with a default of zero, and I should check whether that class lives in this file. There is one edge case. If the header never parses, `contentRead` stays zero and the reported length becomes zero. That seems the correct outcome.

A test should serve a response whose body is truncated short of its Content-Length. It should assert that the returned length equals the bytes actually sent. It should also confirm that a complete response still reports the full length.